Banners always appear at the bottom edge of the screen, where they can cover content such as a bottom bar or an input area. Callers, including Java code, need to show an existing banner's own message raised by a given pixel offset.

A BannerController wraps a Reloadable dialog built by make() from a context, message, duration, style and closable flag. The popup places itself at the bottom of the screen, so a gravity argument has no effect, as with show(). Nothing lets a caller lift it. Reloadable.showPopup already takes an offset as its third argument, so I can reach it directly: mark the controller active, inflate the layout, and call showPopup(true, null, offsetY).

I am adding this as a @JvmStatic companion function that takes the banner, so Java callers can use it the same way they use make(). It keeps a gravity parameter to match the call shape callers probably already use, and the doc comment says plainly that gravity is ignored. There are two edge cases. If dialog is null, nothing is shown, yet isActive is still set. If the message is blank, the layout is inflated but no popup appears. I should still check how show() handles these cases so the two paths stay consistent. A test should confirm four things: a non-blank message shows a popup lifted by offsetY, a blank message shows nothing, changing gravity changes nothing, and isActive becomes true.